The cashout response model and its sibling data models mark their JSON keys with a JsonFieldName annotation that the JSON parsing setup does not honour. These keys should be declared with Gson's own SerializedName annotation, so that fields such as ticketId, cashoutValue and ineligibleOddUUIDs keep mapping to the same JSON names.

CashoutResponse maps ticketId, success, cashoutValue, statusExplanation and ineligibleOddUUIDs through a JsonFieldName annotation imported from json. The same annotation is used by CashoutRequest, CashoutResponseData, TicketCreateResponseData, UserTransaction and Ticket. The deep-link params in RegistrationDeepLinkParams import a JsonFieldName from t5 instead. Parsing probably goes through Gson, and Gson reads only SerializedName. So these mappings should sit on Gson's annotation directly rather than on that unclear wrapper.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the strings matters most where the JSON name differs from the property, such as "status" mapping to transactionStatus, "lotto" to lottoMetaData, or "reference_player_code" in the deep-link params. Defaults and nullability stay the same. The same swap applies across the related models, and any remaining JsonFieldName usages still need a look. A test should round-trip CashoutResponse through Gson and check that each field, including the ineligibleOddUUIDs list and the statusExplanation enum, fills in from its JSON key.